The My Work screen still depends on in-house wrappers for edge-to-edge setup, window-insets handling and shared-element callbacks, and on an older banner-ad entry point. The other activities are dropping these wrappers, so this screen should do the same and use the standard AndroidX behaviour directly. A layout that lacks a required view should also fail loudly, rather than leaving an empty activity behind. The screen must still lay out edge to edge with system-bar padding, show the banner only when ads are allowed, and keep the same exit transition.

Right now `onCreate` starts with `AppState.init(this)`. It attaches the insets listener to `R.id.main` through `ViewTransitionNames.setOnApplyWindowInsetsListener`, and it wraps `NoOpCallback` in `SharedElementCallbackWrapper` before passing it to `setExitSharedElementCallback`. When a required view is missing from the inflated layout, it calls an unclear helper, `com.google.android.gms.internal.play_billing.a_2.B`, with a "Missing required view with ID" message and then returns. The activity is then left running with no content view. The banner is gated on `AdConfig.isBannerEnabled()` and loaded through `MultiHelper.getInstance().loadBannerAd`.

I'm replacing each wrapper with its AndroidX equivalent. `enableEdgeToEdge()` takes the place of the init call. `ViewCompat.setOnApplyWindowInsetsListener` takes the place of the custom listener, and the `systemBars()` padding logic inside it stays as it is. `setExitSharedElementCallback` gets `NoOpCallback` directly. I could keep the wrappers as thin shims, but the other activities are dropping the same imports, so keeping them here would leave one screen on a dead path. For the missing view, throwing `NullPointerException` with the same message fits the binding contract better than the helper-then-return combination, which hides a broken layout behind a blank screen. Once it throws, the `return` is unreachable and can go. For ads, I'm switching to `AdConfig.canLoadAds()` and the static `MultiHelper.loadBanner`, which is probably the shape the ad helper takes after the wider refactor. I still need to confirm that both exist with these signatures.

There are a few edge cases. `findViewById<View>(R.id.main)!!` now throws if the layout has no `main` id, where the old wrapper's null handling was unclear. The layout should be checked to confirm it has that id. `NoOpCallback` has to be a real `SharedElementCallback` subtype to be passed without the wrapper, so I need to check that. When ads are off, the banner container `binding.d` still goes `GONE`, so no blank space is reserved. The exit callback is still installed after `adapter!!.replaceItems(images)`, as before.

A test should launch the activity and check that top and bottom padding match the system-bar insets. With ads disabled it should see the banner container as `GONE`, and with ads enabled it should see the banner load requested with "YOUR_MY_WORK_BANNER_AD_UNIT_ID". With a layout missing a required view, it should see a `NullPointerException` carrying the missing view's resource name, not a silently empty activity.